Pull-to-refresh in the news list can skip or repeat items on channels that advance to the next batch. The skip should move forward by exactly the number of items the previous request asked for, so each refresh shows the batch that follows.

The refresh listener in NewsListFragment draws a new random mMaxResultCount, 6 to 15, before it reaches the sortType branch. In the branch that does not handle sortType 1, it then adds mMaxResultCount to mSkipCount. At that point the value is the size the next request will use, not the size the last request loaded. If the new number is larger, items never shown are skipped. If it is smaller, some items come back again. The skip needs to be advanced with the old page size, and only then should a new one be chosen.

I am moving the random draw below the sortType block, not caching the old size in a separate variable. The order alone fixes the issue. The sortType 1 path resets from the first page, so it should not care when the draw happens. A test should refresh a non-sortType-1 channel twice and check that mSkipCount grows by the count requested before each refresh.